In the baggage in-station submit handler, the local names for the JSON strings passed to order creation read like lists, or like an unrelated "logistics three" config. They should describe what they hold, so the submit call is easy to read and match against createOrder's parameters.

Right before calling viewModel.createOrder, the submit flow serialises three things with GsonUtils.toJson and an explicit list type. It serialises transformList as TransformerConfigBean, and senderView.getData() and receiverView.getData() as PassengerBean. The results land in logisticsThreeConfig, senderList and receiverList. The names are misleading. All three values are JSON strings, not lists, and the first is the pick configuration built from transformList, not anything "logistics three". I rename them to pickConfigInfo, senderJson and receiverJson.

This is a pure rename. The serialisation calls, the explicit list types and the argument order into createOrder stay exactly the same, so there is no behaviour change. No other code file needs editing because the variables are local. I still want to check that pickConfigInfo matches the meaning of createOrder's second parameter in the view model. A quick build plus one order submission with senders and receivers filled in should be enough. The payload sent should be unchanged.